Several names in the frame-editing code are misspelled or misleading: `setFreHandDrawMode`, `getListRRX` for the slot centres, a class named `getBGFrameWithCordinates`, and `BitmapUtil2` with no first version. The names should say what they mean, so readers and callers are not misled.

In DrawViewLandScape, freehand mode is toggled through `setFreHandDrawMode`, which has a typo. The view reads slot centres through `EditLandscapeScreen.frameInfo.getListRRX()`. FrameInfo builds that list from each slot's `exactCenterX`/`exactCenterY`, and its own comment already calls them the slots' centres. So the names are the whole problem: the behaviour is fine, and callers have to guess what "RRX" means. I'm renaming to `setFreeHandDrawMode` and `getCentres` (with the backing field `centres`). I'll also rename the lowercase, verb-like class to `BGFrameLoader` and `BitmapUtil2` to `BitmapUtil`. I'm not adding deprecated aliases, because these are app-internal APIs.

Every call site has to move together, or the build breaks. That covers EditLandscapeScreen's four `setFreHandDrawMode` calls, its imports, its uses of the `ratio` field and its `getBitmap` call. It also covers EditScreen, the comments that mention the old class name, and RulesTest. Nothing behavioural changes, so the existing test should still pass under the new names. It already checks that `getBitmap` returns an upright bitmap and returns null for a missing path, and that is enough coverage.